In the service price editor, a free package (price "0") does not keep its price once the editor redraws its rows, for example after another package is deleted. Submitting the list should still report the free package as costing 0, as in "上门咨询-0". Free consultations are a real offering and must not be dropped or blanked on save.

ActivityFuwudanjia2 takes its packages from the "data" extra and shows one row per Price in lv_price. Deleting a row goes through layout_del and a confirm dialog, and then the list redraws. My guess is that when a row is bound again, a price of "0" is treated as unset. It might show as an empty field, or be skipped when text is written back into the Price. Either way, the surviving free package loses its price before bt_submit builds the "show" summary. I still need to check the adapter's bind path and the text watcher to see exactly where the zero turns into nothing.

The fix should make binding faithful to the stored value, so that "0" is kept as a real price and not confused with an empty one. A truly empty price should still count as missing, and non-zero prices must not change.

The test should pin this down. It opens the editor with a free package and a 300 one, deletes the second and confirms, waits until one row is left, submits, and checks that the result's "show" equals "上门咨询-0".